In PageNavigator, some method parameters have names that say nothing, such as `bl` in `invalidateCurrentRenderer` and `showTargetImageFrame2` in `setShowTargetImageFrame`. Readers have to guess what these arguments mean. They should be renamed to descriptive names, with matching Javadoc, and behavior should stay the same.

Today `invalidateCurrentRenderer(boolean bl)` looks up the renderer for the current page index through the adapter. If it is non-null, the method calls `clearSelectElement()` when `bl` is true and then invalidates the renderer. The Javadoc has to say "when bl is true" because the name carries no meaning. Renaming the parameter to `clearSelection` makes the name state its effect, and the comment can then read naturally. `setShowTargetImageFrame(boolean showTargetImageFrame2)` has an unclear numeric suffix. I am naming the parameter after the field and keeping the explicit `this.` qualifier so the assignment still targets the field. Without `this.` it would silently become a self-assignment.

Parameter names are not part of Java method signatures, so callers compile unchanged and nothing outside these methods needs updating here. A test adds little beyond what already exists. At most, I can check that passing true clears the selection before invalidation and that the setter still stores the value on the field.